Opening hours for a place are listed in plain day-number order, so the week always starts on the same fixed day, whatever the locale or the current point in the week. The list should instead start from the week day held in mLastWeekDay and wrap around, so that days before it appear after the later ones.

The comparator mComparator in OldPlacePresenter orders OpenRange entries by getDay() as a raw number and, for equal days, by getStart(). That always produces ascending numeric day order, so the display ignores which day the week should start from. The presenter already has mLastWeekDay, and the fix is to rotate the ordering around it. Any day whose number is below mLastWeekDay gets 7 added before comparison, which pushes it after days at or above that value. The same shifted day values are used both for the equality check and for the ordering between days, so ranges on the same day still sort by start time.

This is simpler than re-sorting and splitting the list afterwards, and it keeps all the logic in the comparator. The +7 assumes the day numbers span seven consecutive values, which I should check against how OpenRange numbers its days and how mLastWeekDay is set. The comparator never returns 0, so it is not strictly consistent, but that is unchanged. A test should set mLastWeekDay to a middle-of-week value, mix in days on both sides of it, and check that days wrap around correctly and that same-day ranges stay ordered by start.